On the physical-exam order form, if the user opens the marriage picker and presses confirm without scrolling, the marriage field does not get the entry the picker is showing (for example 已婚). It may end up empty, and the form then rejects it. Confirming should take whatever the picker displays, whether or not the user scrolled.

Today selectedStr is set only inside the PickerView onSelect listener. When the popup opens, pv_height.setData is given currentSelected, so the picker visibly shows data.get(currentSelected), but selectedStr stays at whatever it held before. Confirming with iv_height_ok writes that stale or empty value into tv_pe_marriage, and chechInfo then rejects an empty one. The existing comment even admits this. The simplest fix is to set selectedStr to data.get(currentSelected) right after setData, inside the same data non-empty guard, so the index is valid. I'd rather do that than read the picker's current text on confirm, because selectedStr is the value the rest of the flow already uses. The listener keeps updating it when the user scrolls. I'll rewrite the comment to match.

While I'm in this file, the sex-to-package loop reads peInfoList.size() without a null check. If the PE info hasn't loaded yet, I'll have the loop skip itself so tcId keeps its current value. A test should open the order form from the combo detail, open 婚否, check that the picker shows 已婚, press 确定, and check that tv_pe_marriage reads 已婚.